The guess-content row delegate (GuessDRItemDelegate) no longer lines up with the item-delegate API that the list adapter library expects, so it and its sibling delegates stop building against it. Its avatar loading also goes through a helper with unclear one-letter names, which makes it hard to tell what it does. The row should build against the current delegate contract and load images through the standard Glide API. It should keep the same behaviour: bitmap loading, with the gray shape drawable used as both placeholder and error image.

Today the delegate overrides createViewHolder, bindViewHolder and isForItemType. It loads images through a class imported as c.c.a.n, chained as n.c(context).a(url).i().e(drawable).c(drawable).a(target). Those names say nothing about their purpose. The delegate contract on BaseItemDelegate is probably now onCreateViewHolder, onBindViewHolder and isForViewType, so the current @Override annotations would fail to compile. The other delegates in the module have the same mismatch, and so does NewHotProductItemDelegate's use of adapter.delegatesManager, which becomes delegateManager.

For the image call, I map the chain to Glide's public API: with(context), then load(url), then asBitmap(), then error(...), then placeholder(...), then into(target). I keep shape_solid_gray for both error and placeholder, as it is now. Only the method names change in the delegate overrides. Their parameter lists and bodies stay the same, so inflation and binding behave as they did. Other choices would be to keep the unclear helper or to wrap loading in a new utility. Either would spread indirection across many delegates, while calling Glide directly reads the same in each one. The rename has to be done everywhere a delegate subclasses BaseItemDelegate, not just in this file, or the module still won't build. Any remaining callers of the old adapter field name also need a look.

A test should check three things. First, isForViewType still claims only CattleManModel.DataEntity items. Second, onBindViewHolder still sets the name and the HTML-rendered rank text, including the appended "%". Third, the avatar shows the gray placeholder while loading and the same drawable when the URL fails.